When the user leaves the lesson video screen (home button, incoming call, another app) and comes back, the video starts over from the beginning instead of where they left it. This happens for every lesson, including lessons from 81 on, where non-subscribers tap OK on the notice and the video still plays, again from the start. Returning to the screen should carry on from the point reached. Whatever tracks the playing video should also stop while the screen is away, not keep running in the background.

Right now `onResume` always ends in `playVideo`, either directly or from the OK button of the non-cancelable notice shown to non-subscribers from lesson 81 on. `playVideo` has two branches, one for the lesson's own file and one for the `baseLevel` file. Both call `setVideoURI` on `mLearnVV` and attach a `MediaController` and a completion listener. Nothing records where playback was, so every resume starts from zero. The activity also has no `onPause`. The `UpdateTime` runnable on `myHandler` is never removed when the screen goes away. Since `playVideo` probably posts it again on each resume, the old polling loop likely keeps going and another one gets added.

I'll add an `onPause` that removes `UpdateTime` from `myHandler` and saves `mLearnVV.getCurrentPosition()` in a field. Both `playVideo` branches then seek to that position right after setting the URI. A `VideoView` keeps a seek that comes before it is prepared and applies it once ready, so seeking there works. On first launch the field is 0, so the video starts at the beginning as it does now. Putting the seek inside `playVideo` also covers the subscriber-notice path, because the OK button goes through the same method. I'm only keeping the position in a field, so it covers pause and resume of the same instance and not a recreated activity.

A test should drive the activity through an `ActivityController` with a lesson whose video file exists. It should play, pause and resume, then check that playback continues from the saved position and not from 0. It should also check that `myHandler` holds no pending `UpdateTime` after pause.